Calls from the Google Play billing code to the other tracking SDKs pick their target with bare numbers such as 102, 105 and 104. Purchase failures are checked against a bare -1005. Readers cannot tell which SDK or which failure each number means, and a wrong digit would silently route events to the wrong place. Name these targets and codes, with no change in behaviour.

TPGooglePlay talks to the other SDKs through SDKManager.getInstance().doAction with a numeric id. When it sets the customer user id, it sends to 102. After a successful purchase it sends trackGoogleIABEvent to 102 and 105, and sendGoogleIABEvent to 104. Nothing in the file says which SDK each number is. In the purchase-finished listener, a failed result is compared with -1005 to spot a user cancel. The same habit runs through the rest of the app: JniMethod, the Heroes activity and the helper that fetches the advertising id all call the Google Play module as plain 2. I want every call site to use the names in TPSDKFactor, which are TPSDK_APPSFLYER, TPSDK_MAT, TPSDK_ADJUST and TPSDK_GOOGLE_PLAY. Files that don't yet import com.synetec.heroes.tpsdk.TPSDKFactor need that import.

Before I swap any number out, I have to confirm each constant holds exactly the value it replaces. The AppsFlyer, MAT and Adjust constants should probably be 102, 105 and 104, and Google Play should be 2. A mismatch would quietly send an event to the wrong SDK or to none at all. For the cancel check I'll use IabHelper.IABHELPER_USER_CANCELLED and confirm it equals -1005, so the empty cancel branch and the returnErrorBack call behave as before. Only the literals change; the action names and argument maps stay as they are. A test should pin down that each doAction call still reaches the same SDK id with the same action string as it did with the old numbers.